The storage layer and helper utilities now share one consistent set of names for per-uuid lookups, saves that notify observers, deletions, message-id extraction and room-message decryption. The question handler still calls the old entity-specific names, so it no longer lines up with the rest of the room-message handlers and probably no longer compiles. Bring it in line so that question, answer and comment events keep behaving as before. When an answer is deleted, the question's total must come from the store that actually holds the answers.

The question handler deals with several room events: a new or edited question, question deletion, a forwarded question, a question being finished, and answers or comments arriving or being removed. Most paths look up a PollEntity in the media store by uuid, change fields such as tag, content, time, finish or count, and save it. Most paths then write a MessageEntity with msgType 100005 into the user store and notify the room. Comments and answers go through the album store. Encrypted question content is decrypted through the crypto object from the connection manager.

The store classes and helpers have moved to one naming scheme. Lookups are getByUuid. Persisting with change notification is saveAndNotify. Deletion with notification is removeAndNotify. The message-id helper is MessageUtils.getMsgId, and room decryption is decryptRoomMsg. The notice, file and text handlers are being moved onto the same names. This handler still calls getQuestion, saveQuestion, deleteQuestion, getAnswer, deleteAnswer, saveMessage, getServerMsgId and decrypt, so it has to follow.

Most of the work is a one-for-one rename, and I keep the logic around each call as it is. The null checks before creating a new PollEntity stay. So does the parseInt of total with its NumberFormatException catch, the finish flag and time update, and the album store's deleteByQuestion when a question is removed. I could add a local helper that wraps the media store lookup and save, but that would hide the shared store vocabulary the other handlers now use directly. Calling the store methods inline keeps this file consistent with its siblings.

One call is more than a rename. When an answer is deleted, the handler removes the Comment, decrements question.count, and recomputes question.total with the media store's queryTotal(qid). Answers are kept in the album store: they are fetched and deleted there, and deleteByQuestion runs there too. So the count should come from the album store, by question id, through countByQuestion. I still need to confirm it counts the same rows the old query did, for example whether only answers or also other comment kinds. Because the comment is removed first, the recount should already leave out the deleted answer. Count and total stay as two separate fields, and this handler does not change how count is handled.

For decryption, decryptText still passes the cipher bytes, the decoded room public and private keys, the key and the text. Only the method name changes. The notice handler makes the same switch on the connection manager's crypto object, while the file and text handlers reach it through the service manager. I should check that decryptRoomMsg on that object matches the old decrypt behaviour and does not quietly pick up different handling. The serverMsgId on the forwarded-question and comment chat messages must still be read from the same JSON field through getMsgId.

A test should feed each event type through the handler. It should check that the question is created or updated and saved with notification, that the chat row is stored with msgType 100005 and the expected serverMsgId, and that deleting a question also clears its answers. Most importantly, it should check that deleting one of several answers lowers count by one and sets total to the number of answers still in the album store for that question id.